The restaurant business-select screen's selection-event observer no longer matches the updated activity and navigation APIs that the other business-select screens now use, so it fails to build. It should compile against them again, and selection behaviour must stay the same.

Right now the `RestaurantBusinessSelectActivity.observeData` extension launches in `lifecycleScope` and runs `collectLatest` on `selectionEventFlow`. It reaches that flow through `getViewModel()`, checks `shareData`, and gets the continue handler from `navigationManager.navigationFor`. Elsewhere, the navigation manager's lookup is now `getHandler`, used in both the plain business-select observer and the preview screen. `BusinessSelectActivity.getViewModel` has also changed from an extension into a function that takes the activity. So the calls here probably no longer resolve. I'll read the view model directly through the `viewModel` property and fetch the handler with `getHandler(Destination.BUSINESS_SELECTED_CONTINUE)`. The flag becomes `share_data`. That name is unusual, so I still need to check that the restaurant activity really exposes it under that name and that it can be reached from this extension.

The behaviour must not change. With sharing off, the screen finishes and then invokes the handler with `applicationContext` and an empty `Bundle`. With sharing on, it only finishes. `collectLatest` stays, because a newer event should cancel the handling of an older one. A test should emit one selection event with sharing off and check that the screen finishes and the continue handler is called once. It should also check that, with sharing on, only finish happens.